In the ad list, scrolled cards sometimes show the wrong content. When a card is reused for another ad, it can keep the previous ad's price, description or photo if the new ad lacks them or if loading its linked data fails. A photo download that finishes late can also land on a card that now shows a different ad. Cards created before the list is refilled also keep the old display mode and click listener. Each card should show only the ad it is currently bound to, and should follow the adapter's current mode and listener, so users never see details from another ad.

Right now `onCreateViewHolder` passes `mListener` and `mType` to each `PoiViewHolder` once, when it is built, and `onBindViewHolder` never refreshes them. A holder built before the adapter is refilled keeps its old mode and listener, even though the field comment says the mode is copied into each new holder. So I'll assign `holder.mListener` and `holder.mType` from the adapter on every bind, and reword both comments to say the holder follows the refill.

Stale content in mode 1 comes from `bindData`. It only writes a view when linked data supplies a value, and a `ParseException` from `fetchIfNeeded` abandons the rest of the text setup. A recycled holder therefore keeps whatever the previous ad put into `nameTextView`, `distanceTextView` and `imageView`. I'll reset those at the start of the mode-1 branch: hide `nameTextView`, clear `distanceTextView`, and show `R.drawable.placeholder_photo`. This assumes the later code makes `nameTextView` visible again when there is a price. I still need to confirm that, otherwise priced ads would lose their price.

The photo is fetched with `mImageLoader.loadImage` and a `SimpleImageLoadingListener`, and the callback sets the bitmap directly on the captured `imageView`. If the holder is rebound before the download finishes, the old ad's photo overwrites the new card. I could switch to `displayImage` with the view as the target, which tracks views itself. But that would bring `mDisplayImageOptions` and `mImageLoadingListener` into play and change behaviour, and the callback must still store the bitmap in `AyudaMotosApplication.mapMarkersLogo` under the ad's object id. So I'll keep `loadImage` and tag `imageView` with the bound `poi` during the reset. The callback always caches the bitmap, but only sets it if `imageView.getTag() == poi`. I compare by identity because the tag holds the exact object bound; rebinding the same object still matches.

A test should create the adapter in mode 1 with two fetched ads, one with a photo and one with its `moto` removed. It should answer every image URL with a small bitmap, bind a single holder to the first ad, then rebind it to the second. It should then assert the card shows the placeholder rather than the downloaded bitmap, and that no price or description carries over. A stubbed image downloader keeps this deterministic, and `mapMarkersLogo` should be cleared for the ad id first so a cached entry can't mask the check.